On the famous place map screen, the 3D button only flattens the map. It can never tilt it back, so users cannot switch between a flat view and a tilted one. Also, the row above the ad is empty and should list the famous places from the view model.

Right now the 3D button's clickable lambda sets tilt.doubleValue to 0.0. The camera effect restarts whenever tilt changes, so the click flies the map to pitch 0 once. After that, more clicks write the same value, nothing changes, and the button does nothing. What I want is a toggle between flat and a 60 degree tilt. I'm moving the click handler out into a TiltToggle that takes the tilt state, so the flip logic can be reused and tested without rebuilding the whole ConstraintLayout. The comment needs rewording to describe flying between the two states. Whatever TiltToggle does, it must write a value that actually differs from the current one, because otherwise the effect won't restart. The LazyRow near the ad has an empty body. I'm giving it FamousPlacesRowContent(viewModel) so the items come from the view model.

Tests should check that repeated clicks alternate the tilt between 0 and 60 starting from the initial value. They should also check that the row renders one item per place the view model exposes. I still need to confirm that the helpers exist with the signatures clickable and LazyRow expect.